Jumping to the Tuning tab, for example from the home tab's battery-levels card or the low-battery intro sheet, sometimes lands on the wrong page. This happens after the user has browsed the Tuning or Guide sub-tabs. The jump should always show the Tuning tab and then its Others page.

TuningPagerAdapter is a FragmentStateAdapter whose pages live in the activity's fragment manager, next to MainActivity's own tab pages. FragmentStateAdapter tags each fragment "f" plus its item id, and by default the id is the position. So the Tuning pager's third page, the Notification page, is also tagged "f2". MainActivityTask looks up "f2" to find the Tuning tab and can get the Notification page instead. The Guide adapter has the same clash, so I am giving it its own range from 10, and this adapter ids starting at 20.

I will override getItemId to return ID_BASE + position. I also have to override containsItem, because the default check only accepts ids that fit the default position-based scheme, and that would no longer hold. Twenty leaves room for the Guide range and keeps clear of "f0" to "f3". A test should visit the Guide and Tuning sub-tabs first, then call showTurningTab, and assert that it lands on the Tuning tab's Others page.